On the partial pickup screen, the footer still uses the delivery wording, where it should say "done" and "pickup failed". Also, changing which pieces are selected does not update the per-piece status lists. The footer buttons and the partial flag then reflect a stale selection. Both need fixing so the pickup outcome is recorded correctly.

In PartialBaseFragment, the visibility setup shows rlTaskDetailFooter when state == PICKUP and the screen isn't read-only. It never changes the footer labels, so tvFooterDelivered and tvFooterUndelivered keep the delivery texts from the layout. I'll set them to R.string.done and R.string.pickup_failed inside a PICKUP check in that same block, so the labels are correct whenever the footer can appear. For other states I leave the labels alone. The layout's defaults probably already suit delivery, but that still needs a look.

In the selection-change path, I recompute tvQtyDetailVal and then call checkAndUpdateUiButton(state). Nothing updates the piece status lists in between, so the button state and the partial flag come from outdated data. I'll call viewModel.updatePieceStatusListInBulkArray(state, pieces) with the current adapter list before checkAndUpdateUiButton. That keeps the lists as the single source for both. I need to check that updatePieceStatusListInBulkArray copes with an empty list, since a null adapter leaves pieces empty. A test should toggle pieces during a pickup and assert the footer labels, the enabled buttons and the partial flag.